The banner page-change listener, along with the related pager adapter, auto-play task and handler, stores an int called `direction` that has nothing to do with direction. It only chooses whether the object serves the banner pager or the news pager. The name misleads anyone reading or calling this code. It should describe what the value actually selects, and behaviour should stay exactly as it is.

In `BannerPageChangeListener` the constructor stores an int in `direction`. Every callback (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) switches on it. Case 0 goes to the banner handlers and any other value goes to the news handlers. The constructor's switch assigns `banner` the same way in every case. So the value is a selector between two kinds of pager, and "direction" suggests scrolling or paging orientation, which it is not. I'm renaming the field, the constructor parameter and the comment to `kind`. I'm leaving the value semantics and the switch arms untouched, so the change is purely a rename.

The same field with the same misleading name sits in `AutoPlayTask`, `BannerPagerAdapter` and `BannerHandler`. They need the same rename, including their doc comments, so the group reads consistently. The 0/1 mapping is not uniform across these classes: `AutoPlayTask` treats 0 as news, while this listener treats 0 as banner. A rename doesn't touch that, and the construction sites still need a look. `kind` is a public final field, so any caller that reads `.direction` must be updated too. A test should pin down that kind 0 reaches the banner callbacks and any other value reaches the news ones.